The page-change callback that FilmPagerAdapter registers on its ViewPager2 is a class with an unclear name, k2.a_2. This makes the adapter's attach logic hard to read and maintain. The callback should have a descriptive name that says it enforces each fragment's maximum lifecycle.

When FilmPagerAdapter is attached to a RecyclerView, it builds a FragmentMaxLifecycleEnforcer and stores it as the mediator. It resolves the enclosing ViewPager2 and creates a page callback of type k2.a_2 around the enforcer. It adds that callback to the callback list reached through viewPager2.c.b, then registers a k2.b_2 data observer. The callback's only visible job is to let the enforcer react to page changes, so its current name hides its purpose. I want it to become a properly named class in the androidx.viewpager2.adapter package, next to FragmentMaxLifecycleEnforcer, and to be imported here.

The rename must not change behaviour. The new class still takes the enforcer in its constructor, and it is still stored in container.a, whose declared type probably needs updating too. Any other place that references k2.a_2 also needs a look. I am leaving k2.b_2 as it is for now. A test should confirm that attaching the adapter still registers exactly one page callback and one data observer, and that page changes still drive fragment lifecycle updates.